The push test and the login test each spell out the same steps by hand: log out from the portfolio screen, fill in another member's ID and password, and submit. The two copies can drift apart. Tests need one shared way to switch members, so that a change to the login flow gets fixed in a single place.

In PushTest, the test for re-registering on a new login opens the portfolio menu and clicks the logout item. It then settles the host and starts the login activity. It types "2002" and "meadow" into the member-ID and password fields, clicks the login button and starts the next activity. LoginTest's anotherMemberWipesTheStoredData repeats almost the same block. AppTest.signIn already does the form-filling half after launching the host. I want one helper in AppTest that logs out and signs in again and returns the resulting activity. I also want signIn and that helper to share a private step that fills and submits the form. This is better than having each test call signIn, because signIn launches the app fresh and skips the logout.

With that in place, PushTest makes a single call. It no longer needs its EditText import, though the Activity import is probably still used for the portfolio. PushTest ignores the return value and LoginTest uses it. The assertions have to stay the same: the REGISTER count goes from 1 to 2, and the second portfolio shows one item.